On the statement bill payment screen, if a user taps Pay, gets an invalid-email error, fixes the email and taps Pay again, the bills sent to the payment gateway are listed twice. Each tap should list the chosen bills exactly once.

The observer for the statement bill payment handles a successful response with code "1" and a non-empty list of details. It walks the details and appends an entry per bill to AppSession.aryPaymentItems. That list is shared session state, and nothing clears it before the walk. So a second tap on Pay in the same session appends the same bills again, and the gateway gets a duplicated list. Clearing the list right before the loop rebuilds it fresh from each response. I'd rather do that than guard the append or dedupe later, because each successful tap should describe exactly the current selection. Still needs a look: whether anything else reads aryPaymentItems between taps and relies on it piling up.

The test should reproduce the real path. It selects the bills, enters a malformed email, taps Pay, and asserts that the error reads "You have entered an invalid email format." It then corrects the email and taps Pay again. The assertions on the gateway intent then check that the bills are listed once, and the test name should say so.